The progress dialog misbehaves around activity finishing. It can be rebuilt and shown on an activity that is already finishing, because the finishing check does not cover every case. A dialog that is still showing while the activity finishes is also never dismissed. It should never be displayed on a finishing activity, and it should always be closed when jobs complete.

In displayProgressDialog the condition reads `!isFinishing && progressDialog == null || progressDialog?.isShowing == false`. Because && binds tighter than ||, the isShowing branch escapes the finishing check. When an existing dialog is not showing, a new one gets built even if the activity is finishing. The comment states the dialog-state part of the intent: build a new dialog only when none exists or the current one is hidden. Parenthesising the two dialog-state checks so `!isFinishing` gates both expresses that intent directly.

On the hide side, dismissal is skipped when isFinishing is true. A showing dialog therefore stays attached through finishing, which probably leaks the window. The reference is dropped anyway, per the comment. I'll dismiss whenever `it.isShowing`, whatever the finishing state. Tests should cover a finishing activity with a non-null, non-showing dialog, where no new dialog should appear. They should also cover a finishing activity with a showing dialog when jobs finish, where dismiss must be called.